In the block entity placement-persistence mixin, the read and write injections still call their parameter `tag`. The hooks now receive a `ValueInput` and a `ValueOutput`, not an NBT compound, so the name misleads anyone reading or maintaining the code into thinking they are handling a raw tag. The parameters should be named for what they are, so the code reads accurately. Behaviour must not change at all: saved data, defaults and the refresh on load stay exactly as they are now.

Right now `mdm$read` is injected at the return of `loadAdditional`. It reads the `mdm_precise` flag with a default of false. If the flag is set, it builds a `Vec3` from `mdm_offset_x`, `mdm_offset_y` and `mdm_offset_z`, each defaulting to 0.0, and otherwise stores null. It then calls `PrecisePlacement.refresh` only when an offset ended up set. `mdm$write` is injected at the return of `saveAdditional`. It returns early when there is no offset, and otherwise writes the flag plus the three doubles. Both methods still call their parameter `tag`. The types are now `ValueInput` and `ValueOutput`, so the name no longer matches what the code handles.

I'll rename the parameters to `input` and `output`, which match their types, and update every use inside each method body. The alternative would be one neutral name like `data` for both. But separate names make the direction clear at a glance, which helps in a mixin where read and write sit right next to each other. Parameter names in an `@Inject` handler have no effect on how the injection binds, because matching is by method name, injection point and parameter types. Renaming therefore cannot break the mixin. Nothing outside these two methods refers to the names, so no other file needs to change. The `getUpdateTag` injection below is not part of this rename.

The edge cases stay exactly as they are. A missing flag still loads as no offset. A missing component still reads as 0. A (0, 0, 0) offset still stays distinct from no offset, because the flag is still written. Entities without an offset still write nothing extra. Existing save round-trip tests should cover this. The point worth pinning down is that an offset of zero and an absent offset both survive a save and load unchanged.